The coroutine loader class that the payment settings cards presenter uses to fetch cards has an unclear name, PaymentCardsLoader2. It should carry a descriptive name that ties it to the screen it serves, so readers can find and understand it without guessing what the "2" means.

Today PaymentSettingsCardsPresenter imports PaymentCardsLoader2 and, when loadJob is null or no longer active, launches it through CoroutineLauncher.launch on presenterScope, passing the presenter, the isFromAddCard flag and a null continuation. The loader's constructor takes the presenter, a refresh Boolean and an optional Continuation, and it implements suspend (CoroutineScope) -> Unit by delegating to load(). Nothing is broken. The numeric suffix just says nothing about what the class does, and the class is bound to this one presenter type.

I'm renaming it to PaymentSettingsCardsLoader, which matches the presenter and the PaymentSettingsCardsView naming, and moving the file to fit. Constructor parameters and behaviour stay the same. In this file only the import and the launch call change. I still need to search the project for any other reference to the old name. Behaviour is unchanged, so existing load and progress behaviour should pass as before, and a successful compile is the main check.